The settings, profile and signup glue classes refer to RxJava and support-library types by short, unclear names such as rx.d_2, rx.k and rx.c.b_2. Readers can't tell what these types are. They should use the real RxJava type names so the code can be read and maintained without guessing.

SettingsErrorAction implements rx.d_2. Its static create returns an rx.d_2, and call(Object) casts its argument to rx.k before handing it to activity.doDeleteAccount. The class comment repeats the name rx.k, so a reader learns nothing about the contract. Going by the shape (a call method that receives a subscriber-like object), rx.d_2 is the Observable.OnSubscribe interface and rx.k is Subscriber. I'll switch the implemented interface, the return type of create, the cast and the comment to rx.Observable.OnSubscribe and rx.Subscriber. I'll rename in place and not add wrappers or new helpers, so the behaviour stays identical: a non-Subscriber argument still throws ClassCastException.

This only compiles if the other code agrees. doDeleteAccount in SettingsActivity probably has to take rx.Subscriber, and whoever calls create has to expect an OnSubscribe. The sibling classes need the same treatment: SettingsResultAction, ProfileSubscriptionStarter, SignupTokenListener, and the Action1 ones. A test should confirm that call forwards the same Subscriber instance to doDeleteAccount and still throws when given another type.